When location permissions are missing on Android M and above, the location-fetching observable returns without signalling completion, so any waiting subscriber hangs. Errors raised inside it also have nowhere to go, because the subscription has no error handler. The flow should always finish cleanly, and failures should be logged instead of escaping.

Inside the Observable created in LocalLocationManager, when SDK_INT is at least M and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the body simply returns. It never calls sub.onCompleted(). Every other path ends with onCompleted, and the catch block calls sub.onError(e) first. So the stream is left open and anything chained to it never terminates. I call sub.onCompleted() before that early return so the missing-permission case ends the same way the normal path does.

The other half is the bare subscribe() at the end of the chain. In RxJava, a subscribe with no error callback sends onError to the default handler. That probably surfaces as an OnErrorNotImplementedException and may crash the app, even though the code already catches the exception and forwards it. I pass a no-op onNext and an onError that prints the stack trace, which keeps the logging style already used in the outer catch. A test should check that denied permissions produce completion with no emissions, and that a thrown exception reaches the error callback without crashing.